JpegThumbnailLoader and the other suspend coroutine bodies only implement Kotlin's plain Function2. The places that now expect the project's own two-argument callable type cannot accept them. The loader should be usable there while keeping its current invoke behaviour, so profile image loading keeps working.

Right now JpegThumbnailLoader extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. The consumers that are moving to the J6.e_2 interface cannot take it, because it only satisfies the Kotlin function type. I am switching the implemented interface to J6.e_2 and adding its method k(p1, p2). That method delegates to the existing invoke and passes the result through u6.KotlinInterop.fromKotlin. I keep invoke unchanged, with its @Override, so callers that go through invoke behave as before. I am not copying the body into k, so there is one code path.

The same change is needed in every sibling coroutine class, such as GifBytesLoader, HomeRefreshAction and SheetDataLoader, and probably in others as well. Doing all of them identically keeps the pattern consistent. I still need to check that SuspendLambda's own hierarchy keeps invoke resolvable after the interface changes, and that the Function2 import remains correct or can go. A test should call k with a scope and continuation and check it gives the same result as invoke after fromKotlin converts it. It should also check that k still creates a fresh instance rather than reusing this one.